The player screen sets the play/pause button from the player's state twice when it opens: once while it is being set up, and again as soon as it resumes. The first set is redundant. It should happen once, and the comment should explain why one place is enough.

At the moment the setup code calls switchPlayButton(playerService.isPlaying()) right after the repeat icon is configured and before the track info is loaded. Then onResume registers the fragment with AudioPlayback.addPlaybackListener(this) and calls switchPlayButton(playerService.isPlaying()) a second time before starting the timer. On Android, onResume always runs after creation, so the setup call is probably overwritten before anything is drawn. The button ends up with two sources of truth that say the same thing.

I'm keeping the onResume call rather than the setup one. onResume also has to catch up after pauses, because onPause releases the listener, so it is the one call that covers every case. I'm dropping the earlier call and rewording the onResume comment to say it handles the first resume as well. A test should open the player while a track is playing and while one is paused and check that the button matches. It should also change playback while the fragment is paused, then resume, and check the button again.